Every listener that reads the current text sticker from BgEraser's sticker list has to cast the element to TextSticker and import that type just for the cast. The calls should read the sticker directly. The goal is listener code that is less noisy and type-checked by the compiler, with no change in behaviour.

Right now the bold listener, along with the normal, keyboard-tab, opacity, colour-tab and sticker-select listeners, fetches the element at getFontStyleIndex minus one from getTextStickers and casts it to TextSticker. The cast is there because the list comes back untyped. The fix belongs at the source: getTextStickers should return a list typed to TextSticker. That is better than wrapping the lookup in a helper, or leaving the casts and only tidying imports. Once the list is typed, each call site can drop the cast, and most can drop the import too. StickerSelectListener still declares a TextSticker local, so it probably keeps its import. I still need to check that everything that adds to the list inserts only TextSticker instances.

Behaviour stays the same. The index is still one-based, so an index of 0 still throws. The null check in the keyboard and colour tab listeners stays as it is. A compile of all six listeners is the real check. A test should confirm that the bold listener still passes the sticker at index minus one along with the "Bold" style.